After a shortcut is added from the widget drawer, the drawer should be gone once the user presses back. The existing test only checks that the shortcut survives a restart and starts its activity, so it never checks whether the drawer's custom widget container is left in the window. We also want a screenshot driver that walks the real drawer flow and reuses the same fake widget and shortcut fixtures, without copying their setup.

The shortcut test today installs an app and a shortcut, starts the launcher, and taps "Direct dial" in the drawer. It then restarts and checks that the workspace icon launches the expected component. It never looks at the launcher it started. Whatever the drawer leaves on screen after the tap, and whether back clears it, goes untested. I want to keep the started launcher in a local and call onBackPressed on it. Then I assert that a search of the decor view for CustomWidgetContainer finds nothing. The later restart then reassigns the same variable rather than declaring a new one.

I check the container at the decor-view level on purpose. Checking a single view's visibility would pass even if the container were still attached elsewhere in the hierarchy. TestApps.find over the whole window is stricter. Whether one back press is enough, or whether an inner view such as the system-widget list consumes it first, still needs a look in the launcher's back handling. The assertion will tell me.

The screenshot driver needs the same installed clock widget and "Direct dial" shortcut. So I am dropping the private modifier from installWidget and installShortcut, which makes them package-private. That way the driver can call them without a shared fixture class, and the helpers stay out of any public API. Their bodies stay as they are. The test should fix two things: the container is gone after back, and the restarted home screen still carries the shortcut and starts the component installShortcut returns.